On the login screen, if sending the SMS code or logging in fails for any reason other than a socket timeout, the user gets no feedback and the loading dialog stays open. Any request failure should close the dialog and show an error message.

Right now the onError handlers for the send-SMS request and the login request in LoginAPresenterImpl call mILoginAView.response(ERROR_TIMEOUT, 1022) only when e.toString() exactly equals "java.net.SocketTimeoutException: timeout". Every other failure is only logged. That includes connection refused, unknown host and other socket timeout messages, so the view never learns the request ended. Matching on the exception's string form is brittle anyway. The simplest fix is to always report 1022 from both handlers. I could instead branch on exception type and send different messages, but the view only has one 1022 path today, so one unconditional call keeps it consistent.

On the view side, the 1022 case in LoginActivity only shows a toast. It also needs to call DialogUtil.closeDialog(mDialog) so the spinner does not stay up after a failure. One catch is that every error now shows the ERROR_TIMEOUT text, which may be misleading for non-timeout failures. That wording probably needs a look. A test should feed a non-timeout exception into each onError and check that response(…, 1022) fires. It should also check that the dialog closes.